The playback download flow no longer builds. The shared download-item model, the app constants and the bundle factory now live in different packages. The app class's login-user accessor and the thumbnail cache's methods have been renamed. The play-type callback still uses the old names and locations, as do its sibling download callbacks. The flow should compile against the current shared classes. Downloads must still record the same user and thumbnail path as before.

Right now the play-type callback imports DownloadItem, AppConstants and BundleFactory from their old packages. For the download branch it builds the first DownloadItem by calling TvPlayerApp.getUserId(). It fills the thumbnail path by calling prepare on a ThumbnailCache and then reading getThumbnailPath(). Those shared pieces have moved or been renamed elsewhere, so these references no longer resolve. The fix is a straight rename at each call site: new import paths, the login-user accessor, and the cache's cacheThumbnail/getFilePath pair. I won't add compatibility shims or forwarding methods in the shared classes. Callers this small are easier to update directly, and keeping the old names around would leave two ways of doing the same thing. I'm also keeping the rest of the item-building logic as it is.

The same pattern repeats in DownloadConfirmClickListener, DownloadItemsCallback and ExtraItemsDownloadCallback, so they get identical edits. PlayReadyTokenCallback also needs its user-id call and controller references brought in line. I still need to confirm two things: that getLoginUserId returns the same value getUserId did, and that cacheThumbnail followed by getFilePath yields the same path as before. Otherwise stored items could change silently. A test should build a download item through this path and check that its user id and thumbnail path match what the old calls produced, for the same thumbnail URL and content item id. The build itself should resolve every moved import.